HTTP jobs currently carry more than callers use. When a request fails, the job's response holds the server's error body, and a separate error-message string is kept as well. Code that reads the response can then mistake an error page for real data. I want the job to report only success or failure. On failure the response should stay empty and no error text should be kept. A completed job then means one thing: a successful job has the real body, and a failed one has nothing.

Right now the worker thread in httputils2service sets ok from whether the response code is in the range 200 to 299. It then reads either getInputStream or getErrorStream into body through an 8192-byte buffer loop. On failure it builds an error string: the decoded body if there is one, otherwise the code plus getResponseMessage. On an exception it uses e.toString(). That string goes through _completejob into _job._errormessage, and _response gets whatever bytes were read, error body included. This dual meaning of _response is the problem.

I'll read the stream only when the code is in the 2xx range. In that case I take the body with readAllBytes and set ok to true. For any other code, body stays the empty array and ok stays false, and an exception still gives false. With no error text, the error parameter goes away from _completejob, and _errormessage goes away from httpjob, along with its reset in _class_globals and the old comment saying _response may hold an error body. I could keep the error path and simply blank _response on failure. But then the error string would be built for nobody, so I'll drop it fully. readAllBytes is shorter than the manual loop, but I still need to confirm it exists on the platform levels the project targets.

Every caller of _completejob must change. The ServerPollingTest helper reply passes an empty error string today, so that argument goes. Any other module that reads _errormessage probably has to be updated too, and I'll search for it. A test should check three things: a successful job has the right bytes and _success true, a non-2xx reply ends with _success false and an empty _response, and an exception gives the same failed state.